The resource list adapter loads thumbnails through Glide calls with unclear names: a class `c_2`, an options type `e`, and single-letter methods. It is hard to tell what each call does, and the code probably won't compile against the library's normal public API. I want the thumbnail loading written in Glide's usual terms, with the same behaviour: the same image source, the same placeholder, the same error image.

Today `ResourceAdapter` builds an options object of type `e` by calling `.a(R.drawable.ic_movie)` and `.b(R.drawable.ic_movie)`. In binding it calls `c_2.b(context).a(item.getUrl()).a(options).a(holder.thumbnail)`, requesting the thumbnail from the video URL itself. The names are unclear, so I read the chain by its position and types. It is Glide's with/load/apply/into, and the options are `RequestOptions` with a placeholder and an error drawable. Both option calls take `ic_movie`, so which one is placeholder and which is error makes no difference to what the user sees. I keep the options as a field and don't inline them per bind, which preserves the current allocation pattern.

`LocalFileAdapter` gets the same Glide treatment alongside its RecyclerView method names. Other callers of `c_2` or `e` probably need a look too. A test should check that binding a row requests the item URL, shows `ic_movie` while loading and after a failed load, and targets that row's thumbnail view.